The dependency provider for the driver licence screen no longer builds. It still expects the host activity to be an MVI view typed with the registration-result intent and state classes, and it does not import the licence fragment it takes. It should hand out the activity as a generic intent dispatcher, so the licence form can send its register-licence intent again.

`DriverLicenseDependencies.invoke` picks what to return by `type`. For 0 it returns the fragment context's `externalCacheDir`. For 1 it casts `fragment.activity` to `MviView<RegisterResultIntent, RegisterResultState>`. Anything else gets a disabled `LicenseBackPressedCallback` of kind 1. The `MviView` cast names intent and state classes from the `ui.registration.status` package, but `RegisterResultActivity` now takes `RegisterResultState` from `app.registration` and is typed through its generic base. `IntentDispatcher` has also become generic, and every other fragment now casts to `IntentDispatcher<*, *>`. The licence form only needs to send intents: its event handler calls `mviView.sendIntent(RegisterLicense(info))`. So a star-projected `IntentDispatcher` is enough. It also avoids an unchecked generic cast and avoids tying this screen to the result activity's state type. I also need to import `DriverLicenseFragment` from its own package.

The cast still throws if the fragment is detached or the host does not implement the dispatcher, and that is acceptable here. I still need to check that the fragment's `mviView` is typed to match, so that `sendIntent` resolves.

A test should pin down each branch. Type 1 returns the hosting activity when it is a dispatcher and fails otherwise. Type 0 returns the cache directory. Any other type gives a callback of kind 1 that starts disabled.